On a store's beer list, cards show leftovers from other beers once they are scrolled and reused. A card can keep a hidden type, info hint or colour image, a stale colour tint, the "more info" button, the ability to flip, or even stay flipped to the back. In ranking mode, an unrated beer can show the previous beer's stars. Rating can also be miscounted: a reused card may refuse to count a new beer, or count the same beer twice. Changing a rating already given is never reported. Each card should show only its own beer, and ratings should be counted once per beer.

Today onBindViewHolder only ever hides things. When a beer has no type, mProductKind goes GONE; no description hides mInfoHint; no known colour hides mColorImage. Nothing sets them back to VISIBLE, so a holder that once showed a beer missing one of these keeps it hidden for every later beer. mFlipable is set to true only when there is a description and is never cleared. The more-info button is turned on for long descriptions and never turned off. An unknown colour leaves the alcohol background's colour filter as it was. The class comment already admits that flip state and mFlipable stay with the holder when RecyclerView reuses it. So a card flipped to its back stays on its back with the next beer's text.

The fix is to make bind describe the whole card rather than only the differences. I will add the matching VISIBLE call next to each GONE. Before the description check I will reset mFlipable to false and hide mMoreInfoButton, so only the description path turns them back on. When the colour is unknown I will clear the filter on mAlcoholBackground. If mBackShown is set, I will put the card back on its front: hide mBack, set the front's rotationY to 0 and its alpha to 1. Undoing the flip animation in onViewRecycled is another option, but bind is the one place that always runs before a card is shown again, so all the resetting goes there. I will also update the comments on the colour branch and on ViewHolder so they no longer describe the old carry-over.

The rating bar has the same problem. In ranking mode an unrated beer leaves the bar untouched, so it shows the previous beer's stars. It should start empty, like a new card, so that branch sets the rating to 0. originalRating still falls back to 3.0 for a rejected rating. Setting the bar from code should not count as a rating, because the listener only ranks when fromUser is true. That is worth confirming in the rating bar library.

The harder part is mRanked. It lives on the holder, so it describes the view rather than the beer. A reused holder that rated beer A stays marked as ranked and will not count beer B. Beer A, rebound into a fresh holder, can be counted again and take another of the shared mQuantityToRank slots. Resetting mRanked to false on bind would fix the first case but make the second worse. So the adapter keeps a set of the beers rated through it, adds to it when a rating is first counted, and bind reads mRanked from that set. This relies on Beer's equality, probably plain identity unless Beer overrides equals and hashCode, which I should check. Identity is fine here because the adapter holds one list of Beer objects.

Re-rating still does not give back a slot. mQuantityToRank is only decremented, and that stays as is. But when the user changes a rating already counted here, the callback should still receive the new value. So a further branch calls onRated for fromUser changes on already-ranked beers, after the branch that shows the "Ya rankeaste" snackbar has had its turn.

A test should create one holder and bind it to several positions in turn. It should check that the type and colour image come back into view, and that a card flipped for one beer shows its front for the next, with the more-info button hidden. It should also check that a beer with an unknown colour has no colour filter. A ranking-mode test should check that a rebound card starts empty, that it counts its new beer, and that a changed rating reaches the callback.